Two problems affect online play. When the game server answers with a non-success HTTP status, such as 503, the failure callback for both API commands and scenario downloads runs on the network thread instead of the render thread. Any UI work done in that callback then runs off the thread that owns the UI. A downloaded-scenario row in the main menu also needs to start the scenario on a click anywhere, including its play icon, and a tap on that icon must start it exactly once. Both behaviours need regression tests in the online test suite.

In `CometApiManager`, the success and refusal paths of the POST command handler already hand their callback to the render thread through `Gdx.app.postRunnable`. The branch for a non-200 status is different. It logs `API_HANDLE_HTTP_RESP_NOT_SUCCESS_200` and then calls `uiCallback.onCommException` directly, so the call runs on whatever thread the HTTP response arrived on. The GET handler has the same shape: it logs `GET_HANDLE_HTTP_RESP_NOT_SUCCESS_200` and calls the callback inline. Scenario downloads go through the GET handler, so a 503 during a download has the same problem. The screens that receive these callbacks probably show toasts or change actors, and that is not safe to do off the render thread.

The fix is to wrap both non-success calls in `Gdx.app.postRunnable`, the same way their sibling branches already do. I could instead make every callback implementation switch threads itself, but there are many implementations and only two places that get this wrong. Keeping the guarantee inside the manager keeps the contract the same for every caller. The exception passed on stays the same `RuntimeException("HTTP non-success return")`. The other failure paths, such as `failed` or no internet, should also get a look to confirm they already post to the render thread.

To test this, the test server has to be able to answer 503. `CometGameServer.isUnavailable` is meant to be that switch; if it is not already there, it needs adding. The existing `answerInto` helper records "EXCEPTION" with no context, so I will append `Thread.currentThread().getName()` to it. A new `downloadInto` helper does the same for `ApiGetRequestCallback`. With the switch on, the test sends a command through `sendApiCommand` and starts `doDownloadScenariosForPlaying`, then waits on `waitForServer`. Both answers must read "EXCEPTION on " followed by the test thread's name. That assertion holds because the device probably runs its render loop on the test thread, so runnables posted there run on it. If `waitForServer` does not pump frames, the assertion would fail for a different reason, so I need to confirm it does. The unavailability switch is probably a static, so it should also be reset for later tests.

For the downloaded-scenario rows, the test builds a `CometMenuScenarioToastCustom` directly. It passes the game, the current `CometScreenMainMenu`, the first entry of `getAllCustomScenarios(CometScenarioIdType.CUSTOM_DOWNLOADED)`, and a listener that counts calls. The row goes on `mainStage`, and `layout()` is called on it so that child positions are real. The play icon is taken as the last child, `getChildren().peek()`. Its centre is converted to stage coordinates and then to screen coordinates, the device taps there, and the count must be exactly 1.

That assertion covers both failure modes I am worried about. In the first, the icon eats the event and nothing plays. In the second, both the icon's listener and the row's listener fire, and the scenario starts twice. Whatever the row class does today, the fix belongs there: one click listener on the whole row, with the icon not handling the event separately, is the simplest way to get a single play. Assuming the icon is the last child is fragile if the row's layout changes, so I will keep that in mind. Removing the row after the assertion keeps the later menu navigation in the test unaffected.

This section sits right after returning to "Saved Scenarios" and before the back navigation, so it uses downloaded data the earlier steps already stored. The test does not need to reach the row through the menu. Using the real stage and screen coordinates still goes through scene2d hit testing, and that is where a double or missing dispatch would show up.